The ViewModel store getter resolves its owner through `FragmentViewModelLazyKt.a`, an opaque helper with an unclear name. Several similar getters in the project call helpers like it, one of them `e1_2.a`. The store should come straight from the lazily held `ViewModelStoreOwner`, so the code reads plainly and no longer depends on that helper.

Right now `invoke()` hands `ownerLazy` to `FragmentViewModelLazyKt.a` and calls `getViewModelStore()` on whatever comes back. That helper probably does nothing more than return the lazy's value as a `ViewModelStoreOwner`, but its name hides this. I will read `this.ownerLazy.getValue()`, cast it to `ViewModelStoreOwner`, and take the store from it. Resolution stays lazy and happens on the first call, which matches the class comment. I am not writing a new named helper because the direct cast is already clear, and a helper would just bring back the same indirection. I need to import `ViewModelStoreOwner` here. I should check whether the `FragmentViewModelLazyKt` import is still used anywhere else in this file.

The sibling store, factory and creation-extras getters get the same rewrite. That includes the nested classes in `PrettyNumberFragment` and the getter in `app.room.rank` that used `e1_2`. One edge case: if the lazy yields an object that is not a `ViewModelStoreOwner`, the cast throws `ClassCastException`. The old helper's behaviour there still needs a look. A test should pin two things. First, `invoke()` returns the owner's store. Second, the lazy is not resolved until `invoke()` runs.